In the WhatsApp panel, the Cancel button does nothing when clicked. It shows a localized label but the user cannot dismiss the window with it. Clicking Cancel should close the window that contains the panel, so users can back out without sending.

Right now WhatsAppPanel gives cancelButton a localized label through Mnemonics.setLocalizedText and never registers a listener. sendButton, next to it, gets an ActionDispatcherTwo wired to the panel. So Cancel is a dead control. The fix is to attach an action listener that finds the enclosing window with SwingUtilities.getWindowAncestor(this) and disposes it. The panel doesn't hold a reference to its dialog, so walking up to the ancestor avoids threading a window reference through the constructor.

I could route Cancel through the same dispatcher class that Send uses, but I don't know what ActionDispatcherTwo does internally; that needs a look. A small inline lambda keeps closing the window separate from the send logic. One edge case: getWindowAncestor returns null if the panel isn't yet in a window, which would throw. In normal use the panel is shown in a window before anyone can click, so that probably doesn't happen. A test should check that clicking Cancel disposes the host window and does not send anything.